The device-share power-selection screen no longer builds against the reorganised business library and the updated common title widget. The channel manager has moved to a new package, and the title bar is now set up through a different call. This screen also still carries its own share-result handler, built on a handler base it should no longer depend on. The fragment needs to compile again and behave as before: a back button in the title, a grid of selectable powers, and the same success and failure outcome when a share completes.

Right now this fragment imports ChannelManager from com.android.business.manager. It sets up its title with mTitle.initView(R.drawable.common_title_back, 0, R.string.share_select_power_title), then registers itself as the title click listener and fills mGridView with a PowerItemAdapter. At the bottom sits a nested static ShareResultCallback that extends BusinessHandler. It returns early if the fragment is not added or the activity is finishing. Otherwise it dismisses the progress dialog. When msg.what equals 1 it toasts share_device_success, sets RESULT_OK and finishes. Any other value toasts share_device_fail.

The library split puts ChannelManager under com.android.business.channel, so I point the import there. The title widget's setup call becomes setLeftButton, taking the same back drawable, the id 0 and the title string. The 0 has to stay, because the title click handler reacts to that id. I take ShareResultCallback out of this class. With it go the Activity, Message and BusinessHandler imports, which only it used. Sibling fragments such as the friend picker and the encryption-password screen get the same treatment, so I keep this one consistent with them rather than adapting the nested class to a new base here. Wherever the share request still builds its result callback needs a look, so that it resolves to a handler living outside this fragment.

That handler has to keep its guard against a detached fragment or a finishing activity, since results can arrive after the user leaves. A test should check three things. A success result sets RESULT_OK and closes the screen, which the friend picker relies on. A failure shows the failure toast and leaves the screen open. A late result on a detached fragment does nothing.